A handful of request methods build their URLs as Config.apiUrl plus a path that starts with "/api/...", while the rest of the request code joins paths without a leading slash. Where the base URL ends in a slash, these calls produce a double slash, and some servers or proxies reject or misroute that. The affected calls cover the halt-task question-order endpoints, product getById for case classes, the inbound and outbound remark calls, and case-id lookup by case code. They should build URLs in the same form as every other request so they reach the intended endpoints.

Right now the methods in RequestManager build each URL by plain string concatenation onto Config.apiUrl. Most of them append a path like "api/..." with no leading slash, which tells me the base URL is expected to end in "/". A few are inconsistent: postTaskQuestionOrderSkuTag, postTaskQuestionOrderCheck, postTaskQuestionOrderReset, postTaskQuestionOrderConfirm, getCaseClasses, uploadInBoundRemarksData, uploadOutBoundRemarksData and checkCaseIdListByCaseCode all prepend "/api/...". Two of them even carry comments admitting it. getCaseClasses notes that getByIdUrl starts with "/", unlike the other paths. checkCaseIdListByCaseCode says the URL gets a double slash if Config.apiUrl ends with one.

The cause is only that these path literals carry one leading slash too many. Given how the other paths are written, the base URL almost certainly ends with a slash, so these requests go out as ".../​/api/...". Whether that works depends on the server and any gateway in between, so it is fragile at best.

I see two ways to fix it. One is to normalize in one place, for example a helper that joins base and path and collapses duplicate slashes. The other is to drop the leading slash from each offending literal so they match the convention the rest of the file already follows. A joining helper would mean touching every request method in a very long file, or leaving a half-applied pattern behind. The narrow edit keeps the file consistent with itself and changes only what is broken, so I'll make the paths relative.

In getCaseClasses the path is kept in a local variable, getByIdUrl, and then "/" and productId are appended. Only the leading slash goes; the separator before productId has to stay. The same applies to the inner slashes in uploadInBoundRemarksData ("/update/difference-reason"), uploadOutBoundRemarksData ("/simple-info") and checkCaseIdListByCaseCode ("/caze/list"). Those are path separators, not joins with the base. The two comments describing the leading-slash quirk become false once it is gone, so I'll remove them. The comment in uploadOutBoundRemarksData about LinkedTreeMap ordering and the empty "{}" body has nothing to do with the URL, so it stays as it is. Request bodies, callbacks and parameter maps don't change.

One edge case: if any build flavor sets Config.apiUrl without a trailing slash, these calls would now produce "hostapi/..." URLs. The same would already be true of every other method in the file, though, so this only matches existing behavior. It's still worth checking the configured values to confirm they end with "/". I should also grep the rest of the project for other "/api/" literals concatenated onto Config.apiUrl, since there may be more outside the hunks I'm touching.

A test should pin the exact URL each of these methods requests for a base ending in "/". That means a single slash between the base and "api", and the expected path segments, including the productId, orderId and outBoundLabelCode interpolations. Running the tests against a mocked HTTP layer or a captured request would catch any future reintroduction of a leading slash.